Two comments in the personal screen fragment say a dialog "gets O2()" before something else happens, but the code right below them calls dismiss(). Anyone reading the mobile-binding flow is misled about which call closes the earlier dialog. The comments should describe what the code actually does.

In the prompt-handling branch, the comment says any earlier prompt "gets O2()" before the reference is replaced. The next statement is mobileBindDialog?.dismiss(), followed by assigning a new UpdateUserPromptDialog to mobileBindDialog. In the checkChangeUserInfoSms observer, the comment says the captcha dialog "gets O2()" before the bind-mobile dialog opens. The code under it calls captchaDialog?.dismiss() and then showBindMobileDialog(). Where the name O2 comes from is unclear. Either way it is not what these lines call, so a reader could go looking for a method that has nothing to do with them.

I'm only changing comment text, so nothing else in the file has to change. I'll replace O2() with dismiss() in both comments and re-wrap them to fit the line width. The meaning stays the same: only the newest prompt is kept, and the flow runs prompt, captcha check, new mobile with code, user info update, then sign out. There is no runtime behaviour to test. A build check is enough to confirm the file still compiles.